When the server sends a yes/no question, the client has no Yes and No buttons to show for it, so the player cannot answer. Yes should send the answer back to the server, and No should just close the dialog. Separately, only the inventory tab can set how many cells it shows and resize its scroll range to match. The other shop tabs need the same ability so their grids scroll correctly.

The inventory tab builds all its commands together in its constructor. Among them are the stone keep/discard/confirm commands, the compare command and the quick-open command. The message handler needs a Yes and a No command when it opens a style 0 yes/no dialog, and none exist. I will add both as public static fields, created in the same place, with the message reader as their listener. Yes uses command 4, which answers the server. No uses command 1 with sub-value 0, which only closes the dialog. I still need to confirm that GameCanvas.readMessage exists before this constructor runs. If it does not, both buttons will have no listener.

The item-count setter sits on the inventory tab, but it only uses state that lives higher up: itemCount, columns, cellSize, height, miniItem, list and scroll. I will move it unchanged into MainTabShop so every shop tab can call it. The row count is (itemCount − 1) / columns + 1. With 5 columns, 23 items give 5 rows. Zero items give 1 row, because integer division truncates toward zero. The scroll extent is rows × cellSize − height + miniItem. Existing callers on the inventory tab should still resolve through inheritance, but callers that go through other tab types still need a look.

Tests should check four things. A style 0 dialog shows Yes and No. Yes sends the reply. No closes without sending anything. Calling the setter on a non-inventory shop tab gives the same list extent and scroll setup as on the inventory tab, including the 23-item and zero-item cases.